Setting a signature as the default in the personal signature list can crash the app. If the current default row (position 0) or the newly chosen row is scrolled off screen when the server confirms the change, the app fails. The default should update without crashing, whatever rows are visible at the time.

In the onSuccess callback, I fetch the `sign_details_iv_is_default` view for position 0 and for the tapped `position` through `mAdapter.getViewByPosition(mRecyclerView, ...)`. I then call `getBackground()` on each view and cast the result to AnimationDrawable straight away. `getViewByPosition` probably returns null when that row's ViewHolder isn't currently bound. With a long list, position 0 can easily be off screen, and the chained call then throws a NullPointerException. The loop calling `selectDrawable(9)` and `selectDrawable(0)` has the same problem.

I'll keep each view in a local variable, map a null view to a null drawable, and guard each `selectDrawable` call on its own. That way one missing row doesn't stop the other from updating. The data update after the loop, setting `setIfDefault(0)` on item 0 and `setIfDefault(2)` on the chosen item, still runs, so a rebound row should pick up the right state. Whether it actually does depends on how the adapter binds that flag, which still needs a look. I'm not touching the cast or the odd ten-iteration loop here. A test should select a default while item 0 is scrolled out of view and check that there is no crash and the item flags are updated.